The subscription tests need a reader to log in before a new test can check that cloud subscriptions reach the home grid and that removing one drops it from the cloud. Today the login steps sit privately in BestBeatifulLibActivityTest. The tests should share one login routine, so the two copies cannot drift apart.

The private logIn in BestBeatifulLibActivityTest clicks rbPersonalCenter and then civAvatar. It fills etAccount and etPassword with reader1 and secret1, clicks btnLogin, and waits through its own await helper until the login activity is finishing. SubscriptionFragmentTest now needs the same login to cover cloud subscriptions, which come to the home grid at login. Copying the steps would leave two versions to keep in sync. I am moving the steps into a static SubscriptionFragmentTest.logIn(Program, Activity) and having this class's logIn delegate to it.

The shared version cannot use this class's await helper, so it runs the program in 200 ms steps, up to 50 times, until login.isFinishing(). That bounds the wait at about 10 s, close to await's stated limit. The await helper stays here for other uses. The new test in SubscriptionFragmentTest should check that after login and a delete, SubscriptionEndpoints.cloudOf("reader1") is empty. Existing tests here should behave the same after delegating.